The drawable accessor on map overlay items is called `getDrawable2`, a name whose "2" carries no meaning. Anyone adding a new overlay item has to override it under that opaque name. It should be renamed to plain `getDrawable` everywhere it is declared, overridden or called, with no change in behaviour.

Every overlay item that draws a marker overrides `getDrawable2`. This includes the departure and gate items here, the itinerary, big-marker, date and base map view items, and the anonymous subclasses that return balloon markers. The drawing and hit-test code calls it by the same name: `LabelledItemOverlay`, `PaintedItemOverlay`, `SingleItemOverlay` and `ItemListOverlay`. The "2" suffix tells a reader nothing. It makes the accessor look like an alternate variant of something else. I'm renaming it to `getDrawable` in one sweep and leaving every method body untouched, so the gate icon is still shared and the departure marker is still built per call.

The abstract declaration lives on the item base types. It probably sits in `DrawableItemOverlay` or near it, and that declaration needs the same rename. I still need to check whether any of those bases already inherit a `getDrawable` with a clashing signature. Comments that name the method need updating too, such as the note about `destroy()` in the itinerary overlay. Because every override keeps `@Override`, the compiler will reject any override that falls out of step with the base. The check that matters is that the project compiles and the markers draw exactly as before.